The view binding for the used-coupons fragment calls helpers with cryptic one-letter names: Utils.b for the lookup that checks view type, and Utils.c for the cast of the refresh button. Readers cannot tell what each binding step does. These calls should use the descriptive Butter Knife helper names that other binding classes in the project already use. Runtime behaviour must stay exactly the same.

In CardCouponUsedFragment_ViewBinding, the binding of rvList, refreshLayout and ivNoData goes through Utils.b. The binding of btnRefresh goes through Utils.c. Right next to them, layoutNoData and the btn_refresh lookup already use Utils.findRequiredView. The file's own comment says a missing id or a wrong view type makes binding fail at once. That matches what findRequiredViewAsType and castView do, so b is probably the typed required lookup and c the cast of an already found view. I rename the calls to those names. I keep every id, description string and class argument as it is, so lookup order and error messages stay the same. The DebouncingOnClickListener wiring and btnRefreshView stay untouched.

I could hide these helpers behind a local wrapper, but that would set this file apart from the other binding classes that are moving to the same names. Other files use the same cryptic names too: SchoolClassicCourseFragment, ChapterItemAdapter's holder, and the classes that use e.b and e.a or @am and @i. They need the same treatment. In each I still have to check that the imports resolve to butterknife.internal.Utils. A quick test should inflate the fragment layout and bind it. All five fields should be non-null, and one tap on btn_refresh should call onClickRefersh.